On the musician league screen, the title bar menu icon should be on screen once the track list has loaded. Nothing checks it today, so the icon can go missing without any failure. That leaves users without the screen's menu.

The league test opens the league fragment and waits up to 15 seconds for the MusicianLeagueTrackListFragment page to hold two titles. It then checks that they read "Quiet Street" and "Garage Morning", takes the first Track from the HeaderFooterAdapter and goes on from there. It never looks at the fragment's title bar, so a hidden menu icon would pass unnoticed. The lock screen work alongside this is about controls that do or do not show, and the league menu icon is the same kind of visibility mistake. Whatever in the league fragment decides whether the icon appears still needs a look.

I want the check to use isShown() on the view found by R.id.titlebar_icon_menu, not its own visibility flag, because isShown() also fails when a parent is hidden. I'll place it right after the titles are confirmed, so the screen is fully set up and the assertion cannot race the loading.